The screen classes call the same lifecycle hooks, input handlers, shared fields and screen-switching calls by different names. One screen's activation hook is `enter()` and another's is `onShow()`, the focus sync is `syncFocus()` in one and `syncSelection()` in another, the button handler is `onButton` in one and `onButtonRelease` in another, and the main menu is reached through both `getScreen(MAIN_MENU)` and `show(SCREEN_MAIN_MENU)`. Several names also say the wrong thing about what they hold or do.

I want one consistent vocabulary across every screen, the screen manager, the engine and the frame timer. Behaviour must stay exactly as it is.

Right now `PageNavScreen` builds its wrapped help text and finds its Forward and Back buttons in `enter()`. It draws in `paint()` and records which button is toggled in `syncFocus()`. Pointer taps go to `onButton`, key input goes to `onKey`, and `onRelease` is empty. Its sibling screens do the same jobs under other names. `SoundSettingsScreen` uses `onShow`, `syncSelection`, `onButtonRelease` and `screenManager.show`. `InfoScreen` uses `load` and `exit`. The frame timer's `keyState` and `buttonState` both hold key codes; judging by where each is read, one holds the keys pressed this frame and the other the keys released. `onKey` takes a `PointerEvent` even though it mostly reacts to keys. Sound state sits on `GameStats` while the other globals sit on `Engine`. Nobody reading the code can tell from a name what a hook is for.

I'm going to apply one naming scheme across the whole hierarchy instead of patching single screens.
- Lifecycle hooks become `onActivated`, `onDeactivated`, `init`, `release` and `draw`.
- Input hooks become `onButtonTap`, `onPointerOutside` and `onPointerReleasedOutside`.
- The manager gets a single `switchScreen` call with ids like `Constants.titleScreenId`.
- The frame timer fields become `pressedKeys` and `releasedKeys`.
- The shared screen fields become `hitButton` and `activeButton`.
- The drawing context is named `game`.
- `Engine` picks up `helpTextWidth`, `versionName` and `soundEnabled`.

I could leave aliases on the old names, but that would double the API, and every override would still have to choose one name.

The main risk is silent loss of overrides. These methods override `BaseScreen`, and I don't expect `@Override` checks on this platform. A subclass that keeps an old name, or a base class that keeps one, still compiles, but the hook just stops being called. So `BaseScreen` and every subclass have to move together, including the subclasses that live in other files. I will search the whole project for each old identifier: `enter`, `onShow`, `paint`, `onKey`, `onRelease`, `syncFocus`, `syncSelection`, `keyState`, `buttonState`, `touchedPoint`, `touchedButton`, `display.`, `getScreen` and `show(`. Nothing should remain after that.

Some mappings need checking rather than assuming. The background and overlay images are drawn at what will become `game.leftSoftKey` and `game.rightSoftKey`. Those names are unclear for image anchors, so I need to confirm they hold the same coordinates `display.backgroundPos` and `display.overlayPos` held. `InfoScreen` casts the result for `Constants.scoresScreenId` to `LevelSelectScreen`, so that id has to resolve to the same screen `LEVEL_SELECT` did, or the cast will fail at runtime. `Engine.helpTextWidth` has to carry the value `menuWidth` had, or the wrap width in `PageNavScreen` and the `ScrollableText` width in `TextScreen` will change. `openNextScreen` must keep calling `onActivated` on the returned screen right after switching, as it did with `enter`. It must also keep clearing both key fields afterwards.

Inside `PageNavScreen` the logic itself stays the same.
- The 2097152/32768 key codes still open the next screen.
- 1048576/4194304 still act on `selected`.
- 131072 and 65536 still move `selected` forward and back, wrapping at `count`.
- Forward and Back still get their yellow label colour and the -0.01 vertical offset.
- A tap on Forward with non-negative coordinates still sets `GameView.exitRequested`.

For tests, I want to drive each screen through the manager and confirm that the activation hook really runs. On `PageNavScreen`, `forwardButton` and `backButton` should be non-null after switching to it. Key navigation should pin down the wrap-around of `selected`, and the select key should either request exit or switch to the title screen. After that transition both `FrameTimer` fields should be zero. On the sound screen, tapping each button should set `Engine.soundEnabled` correctly, save mode 1 or 2, and land on the title screen. A drawing check that the background and overlay positions match the old ones would catch a wrong field mapping.